The dictionary-loading code turns type names from the file dictionary (INT, REAL64, ENUM, FIELD_LIST, OPAQUE and so on) into RWF data type codes. It does this with bare numeric literals such as (short)17 or (short)136. Nobody can check at a glance that a code is right, and the mapping can drift from the OMM type definitions without anyone noticing. I want these codes expressed through the named OMM type identifiers the rest of the library already uses. The mapping's behaviour must stay exactly as it is, including the fallback for unrecognised names.

Today parseRwfType in FileDictionaryFunctions is a chain of case-insensitive equalsIgnoreCase comparisons. Each branch returns a hard-coded short: 3 for INT and INT64, 4 for UINT and UINT64, 8 for REAL and REAL64, 17 for ASCII_STRING, 132 for FIELD_LIST, 130 for OPAQUE, and so on. A name that matches nothing falls through to 0. The max_length parameter is accepted but never used in the body. That is a separate oddity, and I'm leaving it alone.

The trouble is readability and drift, not a wrong result I know of. A reader has to carry the RWF type table in their head to see whether 19 really is RMTES_STRING and 18 UTF8_STRING. The same magic numbers show up wherever this code base encodes or builds dictionary definitions. OMMDictionaryFunctions writes its element entry definitions with 17, 66, 64, 67 and 65. FieldDictionaryImpl passes 14 as the OMM type for enum fields. The library already has com.selnono.rfa.omm.OMMTypes, so the obvious fix is to import it and return its constants. I'd rather do that than add a private constant block or a lookup map here. A local table would just be a second copy of the truth.

The naming is not one-to-one, and I have to watch those spots. The dictionary keyword STATUS maps to the constant STATE, and OPAQUE maps to OPAQUE_BUFFER. The keyword strings themselves must not change, because they are what the dictionary files contain. The unknown fallback becomes OMMTypes.UNKNOWN. I still need to confirm that it is 0, since callers may test for zero. The pairs that used to collapse to one code also need checking. INT and INT64 both returned 3, UINT and UINT64 both 4, REAL and REAL64 both 8. Using OMMTypes.INT64 only keeps behaviour if that constant has the same value as OMMTypes.INT, and likewise for UINT64 and REAL64. INT32 (1), UINT32 (2) and REAL32 (7) must also line up. Before relying on this I'll read the OMMTypes definitions. I expect every constant to match the old literal, but that needs checking, not assuming.

The change should reach the sibling code in the same pass. In OMMDictionaryFunctions, the series init uses ELEMENT_LIST in place of 133, and each element entry definition gets the matching sized type: INT_2 for FID and RIPPLETO, INT_1 for TYPE, UINT_2 for the lengths, UINT_1 for RWFTYPE. The Version, Type and DictionaryId entries become ASCII_STRING and UINT. In FieldDictionaryImpl, the enum field's OMM type becomes OMMTypes.ENUM. The Mfeed type 6 next to it stays a literal, because it is a Marketfeed code, not an OMM type, and the comment there explains its role.

Type checking is a small risk. parseRwfType returns short, and the encoder methods take short arguments. If the OMMTypes fields are declared as int or another wider type, the returns and calls would need casts. I'll check their declared type rather than guess.

A test should pin the whole mapping. For every keyword accepted today, including the mixed-case forms that equalsIgnoreCase allows, it should assert the numeric code returned, using the old literal values as the expected results. An unknown string should still yield 0. It should also check the aliasing pairs directly, asserting that INT and INT64, UINT and UINT64, and REAL and REAL64 give equal codes. Finally, a round trip that encodes a field dictionary with OMMDictionaryFunctions and parses it back would show that the element entry definitions and the values written in the same order still agree.